The send-WeChat fragment branches on item types by comparing against bare numbers 0 and 1. Their meaning is unclear, and they can drift from the item types the adapter actually assigns. The click and swipe-menu checks should read as the adapter's named row types.

The item click handler treats rows whose getItemType() equals 0 as sendable accounts. It then shows the send dialog only when isUse is 1, and otherwise shows a notice with no buttons. The swipe-menu creator returns early for rows whose item type equals 1. Those are the "add" rows, which open EditWeChatIDActivity on tap instead. Both checks hard-code the numbers, so a reader has to open SendWechatAdapter to learn what they mean. If the adapter's type values ever change, these checks would silently misroute clicks and menus.

I'll compare against the adapter's constants, SEND_WX_TYPE and ADD_TYPE. I still need to confirm that these exist in SendWechatAdapter and equal 0 and 1, so behaviour stays identical. I'll leave the isUse == 1 check alone, because it is a data flag, not a view type. A test should pin that tapping a send row still opens the dialog and that add rows still get no swipe menu.